Three screen tests (stock count submit, move item submit, sign-in) each copy the same steps: tap the button, close the screen while the request is still queued, then wait for loading to end. The duplication should be collapsed so these "close during request" tests stay short and consistent.

Today the shared test base offers whileIoIsBusy, which occupies every IO worker (at least 64, or the processor count if higher), runs an arbitrary action, and then releases the workers. Each caller passes the same action: find the button by id, performClick, then controller.pause().stop().destroy(). Afterwards each caller waits with waitUntil { !isLoading(...) }. Three tests repeat this, with small differences such as android.view.View versus an imported View, so they drift apart easily.

I want one base helper that takes the activity and the button id and does all of it. The tap and the close stay inside the try, and release.countDown() stays in finally so the workers are freed even if the close throws. The wait for loading to end goes after the release, because the queued request only ends once the workers are free. A generic action parameter adds nothing, since every caller does the same thing, so I drop it. The three tests then call the helper. SignInTest still checks afterwards that no activity was started.